The hand-written and generated Moshi adapters and model classes in the bizapp API layer import Moshi symbols under aliases. The internal `Util` helper is brought in as `JsonUtil`, and the `@Json` annotation as `JsonName`. So the code doesn't match what Moshi's own codegen emits or what its documentation shows. That makes adapters harder to compare against generated output and harder to search, and it confuses anyone who looks up the names. I'd like these files to use Moshi's real names throughout, with no change in parsing or error behaviour.

Right now this adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, and every error path calls through that alias. In `fromJson` that means the `unexpectedNull` calls in the `when` branches for the six required fields. It also means the `missingProperty` calls in both construction paths: the direct constructor call when `mask0 == 0xffffff3f.toInt()`, and the reflective `localConstructor.newInstance` path. The `DEFAULT_CONSTRUCTOR_MARKER` passed to `getDeclaredConstructor` goes through the alias too. The model class does the same thing with the annotation, using `@JsonName(name = ...)` for `com.squareup.moshi.Json`.

Nothing here is broken in behaviour; the problem is naming. An alias hides the real symbol. Someone reading `JsonUtil.missingProperty` has to scroll to the imports to learn it is Moshi's internal `Util`. Grepping for `throw Util.unexpectedNull` across the project misses these files. Diffing a hand-maintained adapter against what kapt or KSP would generate shows noise on every error line. Other adapters in the module, such as `ProjectAvailabilityRangeJsonAdapter` and `AppointmentConfirmationMessageJsonAdapter`, use the same aliases. The fix should be consistent across all of them rather than piecemeal.

I'm choosing to drop the aliases and import the plain names. The other option would be to keep one alias everywhere and document it, but that fixes nothing for readers or tooling. Fully qualifying each call would be noisier than the alias. The plain `Util` and `Json` names are what Moshi itself uses, so they are the least surprising.

The main risk is a name clash. I still need to check that nothing else in each file already declares or imports a `Util` or `Json` symbol, since the alias may have been there to avoid exactly that. For this adapter the imports near `Util` are `JsonReader`, `Moshi`, `JsonWriter`, `Types` and `Constructor`, none of which collide. The model file imports only `JsonClass` besides the annotation. In the other adapters I need to confirm that the project's own helpers, such as `AdapterWriteHelpers` or `XNullable`, don't expose a conflicting `Util`. The rename must also keep every argument identical: the Kotlin property names, the JSON names like `"num_mobile_page_views"`, and the `reader` argument. Keeping them keeps error messages byte-for-byte the same. The `DEFAULT_CONSTRUCTOR_MARKER` reference must stay in the same argument position, so the synthetic constructor lookup keeps matching the declared parameter types. I'll leave the mask constants and comments alone.

Other places need changing too. Every adapter and model that uses either alias should be updated in the same pass, or the codebase ends up with two conventions. I should search for `as JsonUtil` and `as JsonName` across the project, since more files than the ones I'm editing likely carry them. Anything generated from a template would need its template fixed, or the aliases come back. I should look into whether such a template exists.

For tests, compilation is the first guard: a missed call site fails to resolve once the alias import is gone. Beyond that, I want existing adapter tests, or new ones, to pin down behaviour. A JSON null for a required field like `total` should throw `JsonDataException` with the same message as before. A missing `chart_data` key should throw after the object ends on both construction paths. One case should supply `delta` and `estimate` and one should omit them, so both the direct-constructor branch and the defaults-constructor branch are exercised. For the model, a round trip should confirm the `@Json` names still map `num_search_appearances` and the others correctly.